In the comment list, each comment's reply preview has two problems. The "total replies" line shows the same number on every comment, taken from one stored value instead of that comment's own count. And when a comment has no replies, its row is left untouched, so a recycled row can still show another comment's reply name, content, avatar, time and total. Each comment should show its own reply total, and comments with no replies should show no preview at all.

In `convert`, everything sits inside `if (item.getComtentReplyList().size()>0)`. Reply 0 fills the time, name, content and avatar. The summary in `two_sumhuifu` is built from `SpUtils.getString(mContext,"counts")`, a single shared value, so every row gets the same total whatever its own replies are. When the list is empty, nothing runs at all. Because the adapter recycles holders, a row that earlier showed a comment with replies keeps that old preview and the click listener on `twoll`. The code's own comment already admits this.

For the count, I'll use `item.getReplyCount()` so the number belongs to the row's own bean. For the empty case, I'll add an else branch that hides the preview views: `twoll`, `two_time`, `two_name`, `two_content`, `two_sumhuifu` and `two_hearimag`. The if branch sets the same views back to visible, since a recycled holder may come in hidden. One small helper that loops over those ids keeps both branches in step. I prefer hiding to clearing each text to an empty string. Clearing would still leave an empty container, placeholder avatar and clickable area, while GONE removes the whole preview. Any listener left on `twoll` also stops mattering once that view is gone.

Some things remain unchanged. The list must still not be null, and a date-parse failure is still caught while the other fields are still set. I should check that `getReplyCount()` exists on the row bean and is filled by the server. I should also check whether anything else still reads the "counts" preference. A test should bind a row with replies and then recycle it for a row with none. It should check that the preview views are GONE, and come back VISIBLE on rebind. It should also check that two comments with different reply counts show different totals.